In ConversationLessonsTest, the wait for the audio lesson player to finish loading its lines is written out twice: once in the player(int) helper and again in the test that taps Translation before the lines load. The two copies could drift apart, for example in the condition or the 30000 ms timeout. Tests should share a single definition of "the player has loaded" so every test waits for the same state.

Today player(int) opens the lesson list, clicks the row's ln_detail, takes the next AudioLessonDetailActivity, and then calls Screens.waitFor until detail.plays is non-null and a row exists at index plays.size(), with a 30000 ms limit. The translation test builds its activity by hand through the controller, because it has to click button_translate between create and start. After resume and visible it repeats that same waitFor condition inline. The duplication exists only because that test cannot go through player(int).

I'll pull the wait into a small static helper, loaded(...). It takes an already-created AudioLessonDetailActivity, waits for its last line to appear, and returns the activity. Both player(int) and the hand-driven test then call it. Splitting player further, or giving it a hook for the pre-start click, would add more than this case needs. Passing the activity in keeps the controller sequence in the test where it belongs. Behaviour stays the same: the condition, the timeout and the InterruptedException are all unchanged, so no new assertions are needed. The existing tests, such as the audio-file size check and the "Meeting a friend" title check, still cover the loaded state.